The shared-preferences accessor is called through an unclear name, `b_2.q`. A dialog click listener in another package is also named `b_2`, so the call sites are confusing to read. Callers should reach the preference store through a name that says what it does.

Today `ShareImageFragment.onViewCreated` reads `CUSTOM_GREETING_TEXT` through `b_2.q(requireContext())`, and a null result becomes an empty string. The dialog listener that saves the greeting writes the same key through the fully qualified `app.proxy.b_2.q(...)`. It has to be fully qualified because that listener class is itself named `b_2`. The clash gives no hint that `q` returns SharedPreferences. I want to rename the accessor class to `PreferenceStore` and the method to `getPreferences`. I prefer this over adding a second wrapper next to the old one, because that would leave two entry points.

The key string and the empty-string default stay exactly as they are, so stored greetings still load. Every other caller of the old name also has to change, and I still need to search the whole project for them. A test should save a greeting through the dialog, then recreate the fragment's view and check that `customGreeting` comes back unchanged.